When an upsell item has no image URL, its row keeps showing whatever image was in that view before, and that image can belong to a different item after recycling. Rows for items without an image should show no image, so users never see another item's picture.

Right now the binding code in UpsellItemViewHolder reads upsellItem.menuItem.getImageUrl(). If the URL is non-null, it builds a density-tagged URL and starts a Glide load into imageView. If the URL is null, it does nothing, and the existing comment says so outright: imageView keeps whatever it showed before. With view holders being reused, that earlier content is probably another item's image. There is also a subtler case. A load started for the previous item may still be running and could land after the rebind.

So in the null branch I clear Glide's pending request on imageView through Glide.with(itemView).clear, then set the drawable to null. The clear cancels any in-flight load. The null drawable guarantees the view is empty even if no request was ever attached. I'll update the comment to describe the new behaviour. A test should bind an item with a URL and then rebind the same holder with a null URL, and check that imageView's drawable ends up null and that no late load fills it in.